When a file is restored from the trash preview, it reappears on disk but the Photos tab and its album do not list it until the media are reloaded some other way. A restore from the trash list does update the listing. Restoring from the preview should show the file in its folder right away too.

Today clearSelection in MediaAlbumViewModel only ends multi-selection. It sets isSelectionMode to false and empties selectedItems, creating the list if it is null. Nothing re-reads the media. The caller that runs after the trash preview restores a file therefore leaves allMediaItems stale, so the restored file is missing from the Photos tab. The restore from the trash list probably ends with a reload somewhere, which is why that path works. I'll call refresh() at the end of clearSelection. This puts the reload in the one hook the preview-restore path already reaches, so I don't have to thread a new callback through the preview.

The cost is that every other caller of clearSelection now also triggers a reload. That is mostly harmless, but those callers still need a look for double refreshes or reload loops. I'll extend the doc comment to say why the refresh is there. The trash test should restore one file from the list and another from the preview, then assert that the Photos view model's allMediaItems holds both names, sorted.